Loading more items in the "said" list is broken. A full page wipes out everything already loaded and shows only that page, and a short last page is thrown away and never shown. Each page that arrives should be added after the items already in the list.

Right now `accept` in `SaidRefreshConsumer` checks the incoming page size against `SaidRepository.RepositoryHolder.instance.perPage`. A short page only calls `finishLoadMore` and its items never reach `saidList`. A full page clears `saidList`, fills it with just the new beans, and refreshes. So the user loses earlier pages on every full load, and loses the final partial page altogether. The fix is to always `addAll` the beans to `presenter.saidList` and call `view.refresh()`, then also call `finishLoadMore` when the page is short. I'm not keeping a clear-on-full-page branch, because clearing belongs to a pull-to-refresh path, not to load-more. Whoever starts a fresh load probably needs to reset the list itself, and I still need to check that.

One edge case: `perPage` stays 0 until the first response arrives. Before that the short-page test never fires, but the items are still appended. An empty page appends nothing and finishes load-more once `perPage` is positive. A test should load two full pages and check the list holds both in order. It should then deliver a short page and check those items are appended and `finishLoadMore` is called.